Each presenter hardcodes its full request address inline, and the hosts already disagree across the app. The order list calls one host, while other screens call differently named ones. Endpoints should come from one shared place so they stay consistent and can be changed once. The order list's refresh and load-more requests are the part in scope here.

MyOrderPresenter builds the same literal URL for the getUserOrder endpoint in two places, refresh() and loadMore(). Both requests carry type, pageNo and pageSize (20), and only the page handling differs. The duplication is why the address can drift. Other presenters point at different hosts for the same zennoNorApi family. Changing a host today means editing string literals scattered through many classes. I'll point both calls at a shared constant, UrlConfig.URL_GET_ORDER. The other presenters get the same treatment with their own constants, so the app ends up with one consistent configuration. I'm not adding a per-presenter field or a base-URL-plus-path helper, because that still leaves each class owning part of the address.

Paging stays exactly as it is. refresh() resets currentPage to 1 before building the request, and loadMore() sends the current page and keeps it on failure. I still need to check that the constant resolves to the getUserOrder path and not a similar order endpoint. A test should record the URL a RequestParams carries for both refresh and loadMore and assert that it matches UrlConfig.URL_GET_ORDER, with pageNo 1 on refresh.